The definition decoders, WidgetDefinition among them, are tied to PacketBuffer2 and to misleadingly named helper classes. Varp values are read from a class called BitMasks, for example. The decoders should take the general Buffer type and read values from the correctly named varp holder. StateReset must keep clearing the same three WidgetDefinition caches. This keeps the definition loaders consistent and the code readable.

At present WidgetDefinition's readOpcodes and readOpcode take a PacketBuffer2. When no sizeIndex is set, the variant lookup reads the varp value from BitMasks.values[varpIndex]. Sibling definitions are moving to the Buffer type in the same way: ConfigDefinition, StyleDefinition, ObjectDefinition, CacheFlusher2 and others. ObjectDefinition also moves to reading VarpDef.values, so WidgetDefinition should follow. Renaming only the parameter types keeps the decoding logic intact. The opcode reads and the variant selection stay exactly as they are. Whether PacketBuffer2 can be passed where Buffer is expected still needs a look at the type hierarchy. ColourPicker and BitFlags keep a PacketBuffer2 decode that forwards to a Buffer readOpcodes, which suggests it can.

StateReset.resetCaches is changing to clear caches named cacheA, cacheB and cacheC. So WidgetDefinition needs those names as aliases of cache, spriteCache and messageCache. I won't rename the existing fields, because other callers probably use them. The catch is ordering. The aliases are static finals that read the other fields at class initialisation. They must be declared after the static block that builds the caches, or they would capture null. A test should check that, after class loading, each alias is the same object as its original cache. It should also check that resetCaches empties all three, and that a widget with only varpIndex set picks its variant from VarpDef.values.